The dashboard adapters give their Firebase references names that say nothing about where they point. In the adapter that lists users awaiting cashback, the field holding the "Current Affairs" root is called mDatabaseFeed2. That name hints at a second feed node, but there is no feed here. The sibling institute adapter has the same problem with mDatabaseFeed and mDatabaseFeed2. Anyone reading the code or reviewing payment writes has to trace each reference back to its setup to learn which node it touches. The names should describe the node, and the adapter's behaviour must not change.

In onBindViewHolder, PublicDashboardWeUserAdapter builds a reference to the "Current Affairs" node, calls keepSynced(true) on it, and keeps it in the field mDatabaseFeed2. The same field is used throughout the method. A single-value listener reads the cashback under UsersPaid/ques/Test/category. The click handler on ainfo runs that lookup again. Its positive buttons, "Paid" and "Remove", write "done" = "yes" under UsersPaid and "status" = "yes" under WePaid/feedKey.

The trouble is only the name. "Feed2" gives no sign that the reference is the Current Affairs root and that every path is built from it. I'm renaming the institute adapter at the same time, where mDatabaseFeed points at InstPaid/feedKey and mDatabaseFeed2 at InstPaid. The two files should use one naming style, and right now the same name means a different node in each.

For this file I'm choosing mDatabaseCurrent, because the reference is the Current Affairs root. I considered renaming it after one of its children, such as UsersPaid, or splitting it into two fields, one per child. I'm not doing either. The code writes to both UsersPaid and WePaid from the same reference, so a name tied to one child would mislead just as much as the old one. Splitting it would change structure, and I want a change that renames and nothing else. Moving the reference to the constructor would also cut repeated work on every bind, but that is a separate change and I'm leaving it out.

Everything that uses the field has to be updated together. That is the declaration, the assignment and keepSynced call, the bind-time listener, the click-time listener, and the four setValue calls inside the two dialog buttons. The anonymous inner classes read the instance field directly, so missing any one of them would fail at compile time rather than quietly use an old reference. That is reassuring. I still want to search the project for mDatabaseFeed2, because it is a private field name that both adapters share. In the institute adapter, the new names have to go to the matching references: mDatabaseInstAccount for the per-feedKey reference whose "info" child is read, and mDatabaseInstPaid for the InstPaid parent that the "pay value" write goes through.

One existing quirk stays as it is. Because the field is assigned on every bind, a click handler reads whatever value was assigned last, not the one from its own bind. Every bind assigns the same root path, so nothing goes wrong today. The rename doesn't change this, and I'm not touching it now.

No behaviour should change, so a test should check that the database paths are still exactly the same. Tapping ainfo and confirming "Paid" should still set Current Affairs/UsersPaid/ques/Test/category/done to "yes" and Current Affairs/WePaid/feedKey/status to "yes", then show "Cashback paid!". "Remove" should make the same two writes and show "User removed!". In the institute adapter, the info read should still come from InstPaid/feedKey/info, and the pay value should still be written under InstPaid/feedKey/info. The simplest check is a build that compiles with no leftover references to the old name, followed by a manual run against a test database.